A call that declares a paged reply, such as the new device list, loses the reply's code. The HTTP layer treats that type as plain data and unwraps the envelope. It then fails on any non-zero code or misreads the reply. Paged replies should come back whole, whatever their code, like ordinary result replies, so that callers can check the code themselves.

Today isApiResult takes the raw class of the declared return type and returns true only when ApiResult is assignable from it. The converter's documented rule is that a String gets the reply text, an ApiResult gets the whole reply whatever its code, and any other type gets the "data" field, with a non-zero code becoming an ApiException. PagerApiResult probably does not extend ApiResult, so it falls into the "other type" branch. A paged list such as getDeviceListNew then either fails on a non-zero code or gets its envelope stripped before gson fills the pager shape.

I could make PagerApiResult extend ApiResult. That would change a model class other code relies on, and I am not certain its field layout allows it. Extending the check to also accept PagerApiResult and its subclasses is smaller and local. I will also update the class comment to name both types. A test should call the paged device list against the cloud stub and read the list from page.getData().getList(). Ideally it would also check that a non-zero code comes back as a result and not as an error.